The view-binding class for the second customer adapter layout does not compile. It looks up its views through R.ViewIds.* constants. Android's generated R class only provides view IDs under R.id, and R.ViewIds is not among them. The same mistake, or its R.IdResources variant, appears in several other bindings and adapters. These lookups should resolve against the real generated ID class so the module builds again and binding behaves as it did before.

AdapterCustomer2Binding's bind method walks through eight lookups inside the missingId block, starting with custom_address and ending with customer_img. Before each findChildViewById call it assigns id, so a break leaves id naming the first missing view. Every one of those assignments reads from R.ViewIds, a nested class that the resource compiler does not generate. It only emits R.id for view IDs, so the file fails to compile. The fix is to point each assignment at R.id and leave the lookup order, variable names and missing-view handling untouched. Field names like display and register still map to custom_ifDisplay and custom_ifRegister.

I could instead keep the ViewIds name by aliasing the import, the way some Kotlin adapters do with "R.id as ViewIds". Java has no import aliasing, though, and these bindings qualify through R directly. Naming R.id is therefore the only workable option here. The same replacement is needed in CustomerProfileListLayoutBinding and ActivityPayMethodBinding, in bindings that use R.IdResources, and in adapters such as Content2InfoAdapter. Other files probably use the same pattern, so I still need to search the project for any remaining ViewIds or IdResources references. A test should inflate the layout and check that bind returns non-null views. It should also confirm that removing a view yields the missing-view exception naming the first absent ID.